The menu test class holds a test that has nothing to do with menus: it checks that MessageBox.readFile decodes GB2312 text and keeps line breaks. That test should come out, so the class covers only menu and pager behavior and stays focused.

MenuTest exercises menu and pager behavior, such as the ScrollLayout pager scrolling back to zero and deleteAllView leaving no children. At its end sits readFileDecodesGb2312AndKeepsLineBreaks. It encodes a two-line string with both "\n" and "\r\n" endings as GB2312 and asserts that MessageBox.readFile returns the same text. That is a check of a text-reading helper, not of menus, so it does not belong in this class. I am removing only this method. MessageBox.readFile itself stays as it is.

Once the test is gone, the ByteArrayInputStream and MessageBox imports have no other users here, so they come out too. The remaining imports, including ScrollLayout and BaseItem, still appear to be used. I should check whether any other test covers readFile's decoding and line-break handling. If none does, that behavior loses its only check, and the test should move to a class about MessageBox rather than disappear.